In AppConsole's view-tree dump, the part that describes a Baidu MapView is harder to read than it should be. It reaches into the view for its map more than once, and it threads a possibly-null marker through two separate branches just to print one token per marker. I want that block simplified so it is easy to follow, while the printed text (centre, zoom and the marker list) stays exactly as it is now.

Right now the MapView branch caches a MapStatus and calls ((MapView) view).getMap() again for the overlays. In the loop it sets marker to the cast or null. It then has two conditions, one for a fixed screen position, which prints " (pinned at the centre)", and one for a plain marker, which prints a space and the point. Non-marker overlays fall through both branches silently. Nothing is wrong, but the null-carrying variable and the repeated cast make the intent murky. My plan is to hold the BaiduMap once and read the centre and zoom from map.getMapStatus(). I'll skip non-Marker overlays with an early continue, so the marker is always non-null, and emit a single append whose ternary picks between the pinned text and " " + point(position). That swaps the MapStatus import for BaiduMap.

The output has to stay byte-for-byte identical. A space char followed by point(...) and the string " " + point(...) produce the same text, and the pinned label is unchanged. Calling getMapStatus() twice instead of once is probably harmless, since it only reads the current status, but it's worth a glance to make sure it doesn't do anything costly. A test should dump a map holding a pinned marker, a positioned marker and a non-marker overlay, and then assert the exact line: the centre, the zoom, the pinned label, the point for the positioned marker, and nothing for the other overlay.